When a TV joins a show that is already running, the player opens a progressive MP4 at a start position part-way through. If that position lies past the file's last keyframe, the TV shows no picture at all, even though the same file plays fine from the beginning. This is item 3 of issue 8. A TV that joins a running show should show the expected picture at whatever point it starts, just as it does from the start. We also need a playback test that opens such a file part-way through, so this does not break again.

In the media playback tests, the main `open` helper builds a `PlaybackOptions` with a hard-coded start of 0. Every test therefore plays from the very beginning. Nothing exercises the path a TV takes when it joins a show already in progress and asks the player to start at an offset. That is why the seek behaviour for progressive MP4 has gone untested.

The cause is in the track source's `seek`. It calls `track.seek(positionMs / 1000.0)`, which positions the demuxer at the sample for that time, not at a keyframe. Decoding from a sample that is not a sync frame gives the decoder nothing to reference, so it probably never produces a picture. The repair is for `seek` to back up to the keyframe at or before the target, and to let the backend drop the decoded frames that come before the target time. The comment there notes that `gotoSyncFrame` does nothing when the current frame is the target, so the code first steps to `frame - 1` and then asks for the sync frame. It skips this when the frame is 0, which is already a keyframe. I prefer this to seeking by keyframe anywhere else. The demuxer already knows its sync samples, and the rest of the pipeline keeps treating `positionMs` as the real target.

For the test file, I extend the long form of `open` with a `startMs` argument and pass it to `PlaybackOptions` in place of the literal 0. I considered adding a separate helper only for the offset case. But the long form already serves as the place where callers spell out every knob, so one more parameter fits there. Every existing caller has to change with it: the short `open` overload, the Piped YouTube test, the command-resolver loop and the private-address error check all pass 0. Their behaviour stays exactly as before.

The new test makes `prog.mp4` through `TestMedia`, opens it with `ToolSet.NONE` at 2100 ms, and uses `assertPicture` against `TestMedia.RGB`. `ToolSet.NONE` matters here because it keeps ffmpeg out of the way, so the built-in demuxer's `seek` is the code under test. The comment on the test says the file is opened past its last keyframe. Whether 2100 ms really falls after the last keyframe depends on how `TestMedia` encodes `prog.mp4`. That still needs a look: if the file has a keyframe near that time, the test would pass even without the fix.

An edge case to keep in mind is an offset inside the first group of pictures. There the current frame is above 0, and the step back lands on frame 0, which is correct. Another is an offset exactly on a keyframe. Stepping back one frame and then asking for the sync frame at or before the original frame lands on that keyframe itself. That costs no extra decoding, and it still yields a picture. If `gotoFrame` fails, the code leaves the position where `seek` put it, as it does today.

The test should pin down only what the issue promises: a picture of the right colour appears after opening at a non-zero start. It should not assert exact timing of the first frame, which would be fragile. A separate assertion for sound is not needed here, since the file and the complaint are about the picture.